Several screens build their localized text by passing placeholder values, such as a saved search's name or a library card holder's name, to the string formatter. These calls are built with a map type that probably does not match what the formatter and nearby code expect, so the code does not build or run cleanly. The saved-search and account-switch accessibility labels need to work again with the same wording.

In SavedSearchAdapterDelegate, the saved-search description and the signed-in and use-account accessibility texts pass placeholder pairs ("searchName", "name") to StringFormatter.format through MapsKt.mapOf. In the Kotlin standard library, mapOf returns a read-only Map. A single pair gives a singleton map, and several pairs give a map that is only typed as Map. Neither is typed as a HashMap. Elsewhere, RatingCallbacks stores the result directly in a HashMap variable, so the formatter probably takes a HashMap. If so, these arguments do not fit. I am moving the callbacks onto Kotlin's own Function0/Function1 types, and these map builders need to match the real stdlib in the same way.

I could widen the formatter to accept any Map, but that touches shared code. It is simpler to call hashMapOf, which returns a HashMap directly. I am doing the same thing in LocationDistanceUtils, BackPressDialog, TaggedWrapper, SearchFilterViewModel and CheckoutStringProvider. Ordering does not matter because the formatter looks placeholders up by key, and the plural maps keyed by CountCategory also only need lookup. A test should check that the saved-search description still fills in the search name, and that both account labels fill in libraryCard.fullName.